The GET call sites use unclear names: the request builder is `case__3`, the callback type is `ResultCallback`, and some places run requests with `throw__2`. Readers can't tell what a call does. Rename them to the meaningful names `EasyHttp.get`, `HttpCallback` and `execute` across all callers, with no change in behaviour.

In this activity, `loadData` builds the receive-list request through `EasyHttp.case__3`. It adds `square_dynamic_id`, `page` and `per_page` as params and executes with a `ResultCallback<ReceiveListBean>`. The `onSuccess` feeds `setListData` and rewrites the counter. `case__3` and the callback type say nothing about what they do. Other callers also run requests through `throw__2` instead of `execute`, so the same operation reads two ways. I want `EasyHttp.get` for the GET builder and `HttpCallback` for the callback. `execute` becomes the single way to run a request.

This has to be one sweep over every caller: the Kotlin and Java activities, fragments, and cached requests such as the behavior list. Any leftover reference to the old names won't compile. The overridden `onSuccess` and `onError` signatures and the `addDisposable` wrapping stay as they are. I still need to check the library declarations and the callers not covered here. A compile plus a check that the receive list still pages and updates its counter covers it.